The fan-ranking activity no longer compiles against the reworked list-screen base class. The base activity's hooks have new names and signatures, its logic field is renamed, and the old presenter types are gone. The fan list must build again and behave as it does now. That means no pull-to-refresh, a cap of 100 entries, a loading state shown at start, the empty-state message, and the title "本日粉丝榜". It must also not register for event observation. The sibling audio-live list screens are being moved to the same base API.

Today AudioLiveFansListActivity extends TDataListActivity and overrides a set of hooks that the base no longer defines. These are onCreateListPresenter, enableRefresh, requestData, getEmptyTip, getLayoutId, initData, initWidgets and getIntentData. It also calls findBaseViews and showLoading, casts the listPresenter field, and returns a BasePresenter from onCreatePresenter. The base now uses loginOneKey, isRefreshEnabled, toGetDataList, getNoDataText, createContetntView, initClass, initViews and getCreateData. The helpers are now findLayerViews and startLoading, and the field is logic. BasePresenter goes away with the move to the logic types. Every @Override on an old name fails, so the class will not compile until it follows the new names. The spelling of createContetntView is odd, but it is the base's name, so I have to match it exactly.

The fix is mainly a rename. I keep each body as it is. toGetDataList still casts logic to FansListPresenter and calls getFansList(roomId, startUserId). initClass calls super.initClass() and only then setMaxCount(100), so the cap is set after the base setup. initViews keeps the back button visible, the help button invisible, and the same title text. beginAction still shows loading and puts the load-more footer into LOADING. I could instead keep the old names and add thin forwarding methods, but that would mean two hook sets for the same behaviour. The other list activities being moved now rename their methods directly, so I do the same here.

onCreateAdapter, onCreatePresenter, isRegisterEventBus and isTranslucentStatusBar have no matching hook in the new base. I keep them and drop @Override so they compile. onCreatePresenter now returns ListLogic. After that they are probably plain methods that nothing calls. The base likely now decides whether to observe events through setNeedObserver, so I override it to return false. That keeps the old choice of not registering for events. Whether the base still builds the adapter and applies the status-bar setting without these methods still needs a look. If it does not, the adapter or status-bar behaviour could change. Some comments still mention onCreatePresenter and super.initData(), so they need updating to the new names.

For edge cases, getCreateData keeps its guard on a null intent or missing extras. In that case roomId and startUserId stay "" and the request goes out with empty strings, as before. The online-user activity is now declared with type parameters on TDataListActivity, while this class stays on the raw type. The cast on logic is still needed either way, since the online-user activity still casts logic to OnlineUserPresenter despite its type parameters.

A test should check that the screen inflates activity_audio_live_online_users, has refresh disabled and stops at 100 items. It should also check that the first load calls getFansList with the extras' room and start user IDs and that the empty state shows the existing message. Finally, it should check that the activity does not register an observer.